The tests read screen text, toasts and rows through helpers kept on the `Mine` test helper. It has two overlapping text readers, `text` and `textOf`, and CarTest fetches the latest popup through a long inline Robolectric call. Generic view lookups should live in one shared test-support place with a single naming, so every test reads UI the same way and helpers are not duplicated.

Today UserTabTest reads the wallet and profile fields through `Mine.text(tab, id)`: score, couponCount, crash, profile_name and profile_phone. Its sibling tests use the same helper, plus `Mine.textOf` for rows, `Mine.toast`, `Mine.find`, `Mine.row` and a raw `Mine.get`. These are not specific to the mine screens. They are generic reads of a view or activity, and having both `text` and `textOf` doing the same job is confusing. I am moving these into `TestSupport` next to the existing `signInMaintenance` and `shows`. One `TestSupport.text` takes either a view or an activity. `toast`, `find` and `row` come along. `popup` wraps the shadow call for the latest popup window, and `getJson` takes a full path with its query.

In this file the change is mechanical. Each `Mine.text` becomes `TestSupport.text`, and the expected values ("66", "2", "88.5", 小李, the phone, "0" for the logged-out coupon count) stay as they are. `Mine.openUserTab` stays on `Mine`, because it is screen-specific. The `text` overloads need to behave exactly like the old helpers, including when the row passed in is null or the lookup finds nothing. CarTest, CouponTest, CollectionTest and SettingsTest move in the same step, so `Mine` can drop the duplicates. The suite passing unchanged is the check that the move changes no behaviour.